The account SDK's trace and token code writes its logs through the usercenter common logging utility. The rest of the app logs through its own logger, so these lines end up outside the app's log output and its level handling. TraceHelper should log through the app's shared logger instead. That covers the network-error and binder-depth trace paths, including the "uploader is null" failures, the upload confirmations and caught upload exceptions. Tags, message text and severity should stay the same, so that existing log searches on tags like "TraceHelper" and on traceId keep working.

Today TraceHelper calls AcLogUtil.e and AcLogUtil.i. networkErrorTrace logs an error and returns early when AcAccountManager.getTraceUploader() is null. Otherwise it builds the extend map with sdk_trace_id and calls uploader.upload, then logs an info line, and its catch block logs an error with the traceId. binderDepthTrace does the same without the try/catch. The trouble is only the logging backend. AcLogUtil comes from the common usercenter package, while the app logs through FidoLogger in app.util, and the surrounding account files (RefreshTokenApi, the result callbacks, OldAccountCallback, RealAccountInfoAction) are moving to FidoLogger in the same pass.

I map the calls by level. AcLogUtil.e becomes FidoLogger.error and AcLogUtil.i becomes FidoLogger.info. Elsewhere the sensitive AcLogUtil.s becomes FidoLogger.debug, but TraceHelper has no s calls. I keep tag strings and messages word for word. I swap the import in place rather than wrapping AcLogUtil or adding an adapter, because an adapter would keep the old dependency alive in this file for no gain. The rest of the import block and the AcEnvUtil import stay as they are.

The control flow must not change. The early returns after the null-uploader log stay, and the catch in networkErrorTrace still swallows the exception after logging. The catch log still leaves out the exception object, as it does today. I should check that FidoLogger.error and info take a (tag, message) pair and are callable statically from Kotlin. It is probably an object or has static methods. A test should mock or capture FidoLogger and check two things: a null uploader yields one error with tag "TraceHelper" and no upload, and a present uploader receives the same extend map, followed by one info line.